Compressing a bitmap to a target size does not actually get smaller: the quality setting is passed to the compression call, but lowering it has no effect on the output size, so the loop cannot reach the target. Separately, writing image bytes to a cache file can leave the file stream open when the write fails. Compression should really reduce size, and the stream should always be closed.

The compression loop resets `os`, compresses with the current `options` quality, then lowers `options` by `STEP`, stopping once `options` equals `STEP`. It uses `Bitmap.CompressFormat.PNG`. PNG is lossless, so the quality argument is ignored and every pass writes the same bytes. The loop just runs down to its floor and returns an image no smaller than the first attempt. Switching the format to JPEG makes the quality value take effect, which is what the loop assumes. The catch is that transparency is lost, and callers decoding the result are probably fine with that, but it still needs a look.

In the cache-file method, `fos` is opened and then written, flushed and closed in sequence. If `write` throws, `close` never runs. I'm wrapping the write and flush in try/finally so `close` always runs and the existing catch still returns null. A test should check that lowering quality shrinks the output, and that the file is written correctly.